The Mysterius mob needs its own client-side rendering. It should be drawn as a biped with its own texture, the same for every instance. Armor it wears also needs to look right: leggings should draw slightly outside the other armor pieces so they don't clip into or hide under the chestplate and boots. Today the element has no renderer or armor layer of its own for this, so the mob can't get this look.

The element class already imports ModelBiped, RenderBiped, LayerRenderer and a RenderMysterius from the graphics package. Its only nested logic near the end is the projectile hit handling that calls MCreatorElement.performAction on the target. Nothing in it yet decides which texture a biped renderer binds, or how big the armor models are. So the stock biped behaviour decides both.

I'll add two small static nested classes, each holding a reference back to the element. That keeps them next to the rest of the element's code rather than in anonymous subclasses at the registration site. The renderer extends RenderBiped and overrides the texture lookup, func_110775_a, to return a fixed ResourceLocation("mysterius.png") for any entity. That string has no domain, so it resolves in the minecraft namespace, and the asset's location needs checking against that. The armor layer extends LayerBipedArmor and overrides func_177177_a. It builds field_177189_c as a ModelBiped inflated by 1.5 and field_177186_d as one inflated by 1.0. The intent is that leggings sit outside the other armor, but which field holds the leggings model still needs a look in LayerBipedArmor before I rely on that comment.

These classes do nothing until something constructs them. Renderer registration, and adding the layer to the renderer, probably has to be wired up in the code that registers entity renderers. RenderMysterius may need reconciling with that too. A test should pin down that the texture lookup returns the same location for any entity passed in. It should also check that after initialization the two armor models carry the 1.5 and 1.0 inflations in the intended fields.